The cooperation-business picker on this invite/apply screen is out of step with the shared two-level multiple-choice popup that the join screen now uses. It should open anchored at the bottom, and hand back the checked business types when the user confirms. The 20-item limit must still apply.

Right now this screen builds its choice window, sets the title with setTitleText, then registers a result callback through setOnSelectListener and opens the popup with showPopwindow. The multiple-choice window in the core view package only exposes setOnConfirmListener for results. Its OK button dismisses the popup first and then passes the checked items to that listener, in the order they were checked. The opening call is probably meant to be showAtLocation, inherited from BasePopWindow; I still need to confirm that BasePopWindow provides it with this signature. ComPersonJoinActivity already uses setOnConfirmListener and moves to showAtLocation, so both screens stay consistent.

The existing body stays as it is. A list larger than 20 still shows the "最多选择20个" toast and nothing else happens. Otherwise the selection is applied as before, and setData is still given the previous selectedCompanyTypes so reopening shows earlier picks checked. A test should check three things: confirming more than 20 items triggers the toast, confirming 20 or fewer updates the selection, and the callback fires only on OK, not when Reset clears the checks.